The Room implementation of CpaInstallDao's suspend insert is written against the unclearly named types x_2 and d, with x_2.a as its result. That does not line up with the Kotlin DAO declaring `suspend fun insert`. The implementation should use the standard Kotlin coroutine continuation and Unit types so it reads clearly and matches the abstract declaration.

Today insert takes a d<? super x_2> as its continuation. It hands CoroutinesRoom.execute a Callable<x_2>, with true so the callable runs as a transaction, and returns x_2.a once setTransactionSuccessful is reached. The transaction logic itself is fine: endTransaction sits in finally, so a failed insert writes nothing. The problem is the types. A Kotlin `suspend fun insert(ent: CpaInstallEntity)` compiles to a method taking Continuation<? super Unit> and returning Object. The unclear x_2 and d names make it hard to tell whether this override really matches that shape.

I'll swap in kotlin.coroutines.Continuation and kotlin.Unit, return Unit.INSTANCE, and leave the begin/try/finally structure and the execute call untouched. I'm not rewriting the DAO in another style, because Room's generated-impl shape is exactly what this class mirrors. Other callers or imports of x_2 and d in the project still need a look. A test should insert an entity through the suspend call, confirm it completes with Unit, and check that findByPackageName returns the row while its install_ms is 0.